The user class for the Garnetix SDK is hard to read and maintain. Some of its log lines use a stray hard-coded tag instead of the class's own tag, which makes them hard to filter alongside the rest of the class's output. Parameters and locals carry unclear names such as paramGameUserInfo, localTimer1 and payMap2. Throwaway variables wrap fixed result codes, and a String is needlessly converted to a String. I want the class tidied so names say what they hold and logging is consistent, with no change to what the class sends, calls or returns.

This class mixes several styles. Two Log.d calls, in getAdditionalSuccess and in customAction, hard-code the tag "Usermovga", while the rest of the class logs under LOG_TAG. Anyone filtering logcat by the class tag misses the currency response and the customAction output. That is the one small visible effect of this cleanup: those two lines move to LOG_TAG. I accept that on purpose, because the point is one tag per class.

The rest is naming and noise. setGameUserInfo takes paramGameUserInfo, and the Timer inside it is localTimer1, though there is no second timer. In the first-purchase path the second map is payMap2, which tells you nothing. It holds user_level, command_level, achieved_level, legion_state and power for firstPurchaseUserInfo, so userInfoMap says what it is. I rename these to gameUserInfo, timer and userInfoMap. The keys, the order of the put calls, the log text and the two separate calls to the additional manager stay exactly as they are. The comment about user info being sent as a second call still holds.

In onLogoutSuccess and in the logout Runnable, the code declares final locals msg and ret only to pass them straight to UserWrapper.onActionResult. I inline them: 15 with "account success", and 7 with "logout success". A named constant per result code is the obvious alternative. But these codes are probably shared with other plugins through the wrapper, and adding constants here would suggest the class owns them. Passing the literals keeps the values visible at the call and changes nothing. In getAdditionalSuccess, result is already a String, so result.toString() is redundant and the JSONObject can be built from result directly.

Edge cases are few, because nothing here should change behaviour. setGameUserInfo still returns early on null. It still calls bindGameUserInfo on every call. It still gates the currency lookup on logType "0" or "1", and it still uses the 8000 ms delay on a fresh Timer when isNew is "1". The comment above that block describes this and stays accurate after the rename. One thing I notice but leave: customAction calls customData.toUpperCase() inside the log call before its own null check. That ordering deserves a separate look. I touch that line only to fix the tag.

The same cleanup is going through sibling classes at the same time. AdditionalManagerImpl renames tag to params and gets rid of mUnKnowString and an oddly split start() call. FacebookWrapper renames paramContext and the httpRequst typo, and uses Context.CONNECTIVITY_SERVICE. AnalyticsGarnetix renames player_id and drops a redundant super() call. AnalyticsGarnetix calls the static UserGarnetix.bindGameUserInfo and callCurrency. I am not renaming either of those, so that caller keeps compiling. Any other users of this class should be fine as well, because none of the renamed identifiers are part of a public signature. The parameter name in setGameUserInfo is local to the method.

To test this, I would pin behaviour rather than names. Logout should still report code 7 with "logout success", and the logout callback should report 15 with "account success". setGameUserInfo(null) should do nothing. A non-null info should always bind, and should fetch currency only for logType "0" or "1", with the delayed path only when isNew is "1". The first-purchase path should hand firstPurchaseUserInfo a map with exactly the five keys. Beyond that, a build plus a log check that the currency response now appears under LOG_TAG is enough.